Several bitmap scaling and rotation helpers in this class are cluttered in ways that make them harder to read than they need to be. A throwaway variable duplicates the scale ratio, a bitmap config is held in a variable with the opaque name `aa`, and canvas translations wrap destination coordinates in casts that look meaningful but probably are not. I want these spots tidied so a reader can follow the transforms without second-guessing them. Rendering output, the config codes written into `color_base`, and every method signature must stay exactly as they are.

Right now, BitmapToArrayNou computes `ratioX` from the larger sides of `btmp2` and `btmp`. It then copies that value into `ratioY` only to pass both to `mm.postScale`. The copy implies the two axes could differ, but they never do, since the code keeps the aspect ratio. Passing `ratioX` for both arguments states that uniform scaling directly. In the SPHEREB method, the result of `btmp_dest.getConfig()` lands in `aa`. That name says nothing, even though the branches that follow map RGB_565 to 55 and ARGB_8888 to 66 in `color_base`. Renaming it `config` makes those comparisons self-explanatory, and the codes and the fallback branch stay untouched.

The translate calls in Process2Txt, Process3Txt and the following method all cast `dst_coords[0]` and `dst_coords[1]` to int before handing them to the canvas. In the Process3Txt family, `dst_coords` is declared as an int array, so the cast does nothing. The surrounding code already converts `dst_coords[3]` to float for the scale factor, which fits with the elements being ints. The cast reads as if it deliberately truncated a fractional offset, and that is misleading. I would rather drop it than keep it or add an explicit float conversion, because the canvas translate widens the int argument on its own.

The one case that could change behaviour is a method where `dst_coords` is not an int array. Dropping the cast there would stop truncation and allow sub-pixel translation, which would shift rendered output. So before I touch Process2Txt, I need to check the declared type of `dst_coords` in its signature, which is only partly visible in the hunk context. If it is anything other than int, I leave that call alone. The `save`/`restore` pairing around the shared `sccc0`, the `drawColor` clear, and the null-versus-`sp` paint choices are unrelated and stay as they are.

Nothing outside these methods should need editing, because no names visible to callers change. A good regression check renders a few representative inputs through each touched path before and after the edit and compares the outputs pixel for pixel. The inputs should include each rotation angle in BitmapToArrayNou, a non-square source to exercise the max-side ratio, and nonzero destination offsets for the translate paths. The check should also confirm that `color_base` still gets 55 or 66 for the matching configs.